The student details list shows the wrong information under each label. The username field shows a national code, the email field shows a birth date, and the other fields are shifted the same way. Each view should show the student's own matching value, so that staff can trust what they read.

In getView of StudentDetailsAdapter, each holder view is filled from a getter that does not match it. usernameView gets getNationalCode, fullNameView gets getFatherName, emailView gets getBirthDate, birthdayView gets getEducation, addressView gets getUniversity, phoneView gets getMajor, mobileView gets getMinor, and classNameView gets getComment. The model class appears to have been swapped without updating the binding, so the labels and the data do not line up. The fix is to bind each view to its matching getter: getUsername, getFullName, getEmail, getBirthday, getAddress, getPhoneNo, getMobileNo and getClassName.

I could instead rename the views to fit the current getters, but the layout labels and ids clearly describe the student's account data, so I change the data source rather than the UI. I still need to check that the adapter's item type actually has these getters. If Report is the item type, getComment seems not to exist there, so the current code may not even compile. A simple test should fill an item with distinct values and assert that each TextView shows the value for its own label.